The Google Play platform code appears as a bare 32 in more than one place: as the fallback platform code, and in the check that picks the store-specific more-games asset. A reader has to guess what 32 means. Reading and maintaining this logic should not depend on a magic number.

In getPlatformCode, platCode starts at 32 and is then overwritten by the "PlatformCode" meta-data value. If that read throws, 32 remains as the fallback. When loading more-games data from assets, the code compares PlatformCode.getStoreCode(application) against 32 to choose between the default "moregames.json" and a per-store "moregames-" + store name + ".json". Both 32s mean Google Play, but nothing in the code says so. If one copy changes and the other does not, the fallback and the asset selection silently disagree.

I'll refer to a GOOGLE_PLAY constant on the PlatformCode class in both places instead of the literal. The asset branch already relies on that class, so this keeps the meaning in one spot. That class is not part of this file, so I still need to check that PlatformCode.GOOGLE_PLAY exists there and equals 32. Behaviour must not change, so a test should confirm that getPlatformCode returns 32 when the meta-data read throws. It should also confirm that the default asset name is still used for the Google Play store code.